Several data-binding implementation classes identify their variables with hard-coded integers such as 26, 12 or 22. These are used both when matching in setVariable and when calling notifyPropertyChanged. If the variable ids are ever renumbered, the bindings stop working without any error. Each class should refer to its variable through the symbolic id, so the binding stays correct whenever the numbering changes.

Right now ItemBuildTypeBindingImpl.setVariable compares variableId against the literal 26, and setBuildType passes that same 26 to notifyPropertyChanged. A comment even reminds the reader that the two numbers must match. These ids are probably assigned per project in the generated BR class. Whenever a variable is added or renamed in a layout, the numbering can shift. setVariable would then quietly return false for buildType, and observers would hear about the wrong property. The other binding impls have the same pattern: manufacturer uses 8, model uses 12, loadingMore uses 13, followerUser uses 19, chatHistory uses 18, message uses 22 and notification uses 9.

The fix is to import com.evraro.raunix.BR and use BR.buildType in both places. I will do the same for every sibling class. Keeping the literals and only adding comments would keep the same fragility. Now that the literals are gone, the comments that cite the numbers are out of date and should be reworded. A test should check two things. First, setVariable(BR.buildType, value) returns true and sets the field. Second, an unrelated id returns false.